In the station scene, the flag that says whether the train is currently standing at the platform is named as though it meant "the level is finished". The two counters that drive the arrival animation are named after a banner. Anyone reading the station logic, or writing tests against it, is misled about what these fields mean. I want these three fields to have names that describe what they actually track: the train being in, how long it has been in, and the stripe animation step. Game behaviour must not change, and the station test that waits for the train must keep working.

In the station branch of the draw loop, `levelFinished` and `bannerTimer` run the train's arrival. When `frameCounter` is a non-zero multiple of 200, and the multiple-of-170 branch has not fired first, the code sets `bannerTimer` to 1 and `levelFinished` to true. If the hero is at `stage` 2 and `heroState` is not 15, it calls `notifyHit` and `loseLife`, so standing on the track when the train arrives costs a life. While `bannerTimer` is positive, it indexes `pattern` by `bannerTimer / 5` and advances `bannerCounter`, which it passes to `drawStripes`. After `bannerTimer` passes 40, both fields reset. Nothing here has to do with finishing a level. `levelFinished` means "the train is at the platform".

The key handler confirms this. When the `0x2` key is pressed on the ground with `stage` below 2, the player can board only when the flag is true, `inStation` holds and `purchaseDone` is set. Otherwise the player steps forward only when the flag is false or the player is not in a station. So the flag gates boarding and blocks walking onto the track. A reader who trusts the name gets both of those wrong, and the `bannerTimer == 5` check that shows the level-1 lane hint looks unrelated to the train when it is not.

I am going with a plain rename: `levelFinished` becomes `trainIn`, `bannerTimer` becomes `trainTicks`, and `bannerCounter` becomes `stripeStep`, since that value only feeds `drawStripes`. I considered adding a comment or a small accessor instead. That would leave the misleading names at every use site, including the level-reset block where `levelFinished = false` reads like an undo of completion. A rename fixes every use site at once and changes no logic. I am not folding the flag into `trainTicks > 0`. The two are reset together, but `trainIn` is also cleared on its own: when entering the station and in the level-reset block. Merging them would change more than names.

Every assignment and read has to move together. That covers the field declarations, the constructor defaults, the `trainTicks = 0` reset during level setup, the `trainIn = false` on entering the station, both branches of the key handler, the whole station draw block, and the reset alongside `kioskRefills` and `enemiesKilled`. The animation bounds stay the same. `trainTicks` runs from 1 until it exceeds 40, so `trainTicks / 5` reaches at most 8, which is still the last index of the nine-entry `pattern`. The increment condition for `stripeStep` also stays as it is.

Outside this class, the station test's `waitForTrain` reads the flag by its string name through `phone.game("levelFinished")` and casts the result to Boolean, with a 25000 ms timeout. A string lookup will not fail at compile time after a rename. It would probably fail at runtime, or time out, until that string is changed to `"trainIn"`. Any other harness code or tests that read these fields by name still need a search before I finish.

For verification, the existing station test should still pass unchanged apart from the field name. It should pin down that `trainIn` becomes true within the wait window after entering a station. A useful addition would check that `trainIn` goes back to false once the arrival ticks run out, and that a player left on the track when it turns true loses a life. Those checks would show that the rename left the timing and the penalty exactly as they were.